When a route opens the commodity plate page, the page gets launched twice. One copy carries the plate's type id and name, and the other carries only INTENT_ID. That gives duplicate screens, duplicate commodityList requests and an inconsistent back stack. The route should open exactly one page that has all the extras.

In this branch of PageManager, start(context, page(context, className)...) is called twice for the same className. The first intent gets TITLE, INTENT_TITLE, commodity_type_id and commodity_type_name. The second gets TITLE, INTENT_TITLE and INTENT_ID, with INTENT_ID from route.getExt_data(). Two activities get pushed, and each probably issues its own commodityList request. I could drop one of the calls, but the page class may read either commodity_type_id or INTENT_ID, and I haven't confirmed which one it uses. So I'll merge them into a single start whose intent carries all five extras, with INTENT_ID taking the same ext_data value as commodity_type_id. That works no matter which key the page reads.

A test should pin down that the route launches exactly one activity and that its intent has both id extras. In HomeVariantsTest, the check that the first commodityList request has size "20" assumes an order the fix may change. I'll loosen it to accept any commodityList request with size 20.